The location-change callback in the main navigation screen is written against types and methods with unclear short names: a base class and interface, a one-letter callback method, a logging object and a "done" value. Nobody can tell from the file what it plugs into or how it logs. I want it expressed as an ordinary Kotlin one-argument function that logs through Timber and returns Kotlin's Unit, with the same behaviour, so it reads and maintains like the rest of the app.

Right now `LocationChangeHandler` extends `ol.m_2` and implements `nl.l_2`. Its work lives in a method called `u`. It casts the argument to a `Location`, may refresh the `MainNavViewModel`, tags a log with "SugarAPCheck" through `sy.a_2.a`, logs the "startDecision" line and returns `al.w_2.a`. These names say nothing. From how they are used, the class acts as a one-argument lambda, `u` is its invoke, and the returned value is a unit-like "done" marker. I will write it directly as `Lambda` plus `Function1`, rename `u` to `invoke`, return `Unit.INSTANCE`, and log through `timber.log.Timber.Forest`. The tag stays "SugarAPCheck" and the message is set with `d`.

The same move to standard types is happening in other handlers, such as `LaunchPackageQueryAction`, `RatingSubmitClick` and `FavoriteDestinationClickHandler`. I am not adding a wrapper or a local alias around the odd names, so nothing new is left to learn. The message text and the refresh branch stay exactly as they are. Anything that still calls `.u` on this handler, or expects `nl.l_2`, will break and needs a look.

A test should feed a `Location` into `invoke` and check three things: it returns `Unit.INSTANCE`, the refresh path still fires under the same condition, and the log is emitted under tag "SugarAPCheck" with the startDecision text unchanged.